In the user loan list, rows whose created date, repayment start date or repayment end date is missing can show a date that belongs to another loan. The list recycles rows, and these date fields are only filled in when a value exists. A missing date should show as "-" so that each row reflects only its own loan.

In the view holder's bind code, each date field is guarded by a check that StringUtils.getHyphenString on the value is not "-". When the check passes, the TextView gets the result of DateUtils.getFormattedDate. This applies to tvDate from createdOn, and to tvRePayStartDate and tvRePayEndDate from the repayment start and end dates. When the check fails nothing is written, so a recycled row keeps whatever text the last bound loan left there. The existing comment on tvDate already admits this. The cause is that these branches never reset the view.

The fix is to give each of the three guards an else branch that sets the TextView to "-". That matches what getHyphenString returns for empty input and probably what other fields in the row show. I could instead clear all the views at the top of bind, but that splits each field's logic across two places. An explicit else keeps each field complete where it is set. The comment on tvDate needs updating too.

One edge case remains. If getFormattedDate throws, the surrounding catch only prints the stack trace, so the later fields may still keep stale text. This change does not fix that. A test should bind a row with full dates, then rebind the same holder with null or empty dates, and check that all three fields read "-".